The name card picker opens on a list of friends, but it can't be used yet. Tapping a friend does nothing, so a contact card can't be shared into a chat. The friend list also doesn't refresh when the server sends the up-to-date friends. The screen's startup already asks for that reload, so this part has to exist before the screen builds at all. Tapping a friend should close the picker and return that friend as a name card under "card_info", so the chat can send it.

Right now onCreate fills the list from whatever loadFriends() finds. It then calls UserManager.loadFriends for the current user with a FriendLoadCallback built on the activity, and no such class exists yet. I'll add it as a static nested class that holds the activity, matching how that call site already expects it. On success it runs loadFriends() again so the server's list shows. On failure it does nothing, so the first list stays. An anonymous class would also work, but the call already names the class, so a named nested class fits.

For picking, I'll add an item-click listener in the same style. It takes the UserInfo at the tapped position and builds a CardInfo with type "4", which is the type the temp-session list previews as "[名片]". The card gets the friend's userId, the nickname from FriendListAdapter.displayName so it matches the row the user tapped, and the avatar URL. It serialises the card with CardMessageUtil.toText from main.manager.message, puts that under "card_info", sets RESULT_OK and finishes. I still need to check that the ListView is actually given this listener, and that the chat side reads "card_info" through the same util.

The cast of getItemAtPosition to UserInfo assumes the list has no header rows. If one is added later, that cast breaks. The callback can also arrive after the activity has finished, and then loadFriends runs on a dead screen, which is probably harmless but worth watching. A test should check that tapping a friend returns RESULT_OK with "card_info" text that parses back to type "4" with the same userId, nickname and avatar. It should also check that a successful load repopulates the list.